On the account list, if I pick an account and the screen rotates (or any other configuration change happens) while the sign-in sync is still working in the background, sign-in does not finish on the screen I am now looking at. The result seems to go to the old, torn-down screen, so the new one just sits there and the caller never gets its account back. Sign-in should carry on across the change: when the background work completes, the current account list screen should finish with a successful result, and the discarded one should be left alone.

Today the account list starts, sends the user through the welcome/terms screen, and when an account row is picked it kicks off background work before finishing with RESULT_OK and the account name. That work probably holds on to the activity instance that started it, so if the activity is recreated before the work completes, the completion lands on the dead instance and the new one never finishes. I still need a look at how AccountListActivity hands its task across recreation; the fix belongs there, and it should pass the in-flight work to the new instance instead of restarting it or dropping it.

To pin this down I need a test that can hold the background work until after a recreate. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, lets me queue the AsyncTask work and release it with runAll at the moment I choose. For a recreate I need the ActivityController, which startWithTermsAnswered currently builds inline and throws away. I'll give it an overload that takes a controller and keep the old signature delegating to it with a fresh Robolectric.buildActivity controller, so the existing tests stay untouched.

The test signs in a user, accepts the terms, clicks the first list row, and idles the main looper so the click is handled while the sync stays queued. Then controller.recreate(), then background.runAll(), then wait with idleUntil until controller.get() is finishing. It should check that the new activity's result code is RESULT_OK and that the original instance is not finishing, which is what separates "delivered to the current screen" from "delivered to the stale one". Whether the overridden executor carries over into later tests is worth a check.